The Ksbd course detail screen has fallen out of step with the shared activity base and its launch parameters, so it no longer builds. The base class's status-bar hook is no longer called `initStatusBar`, so the screen's override of it fails. The parameter object's class-or-function check is now a method rather than a property. The screen should build again and behave as before: a #4E4E4E-coloured status bar, the class catalogue for class courses and the function catalogue otherwise, and the same progress, play-URL and save-duration requests.

Right now the activity overrides `initStatusBar` to set the status bar to `R.color.color_4E4E4E` through `StatusBarHelper.setStatusBarColor`. `loadCourseData` branches on `param.isClass`, read as a property, to choose between `loadClassCatalog` and `loadFunctionCatalog`. Five requests go through `bindMainThread(...).subscribe(object : ApiCallback<...>(code, this) { ... })`: the class catalogue with id 2210110, the function info, the play duration, the play URL and the duration save.

The build breaks because the shared pieces moved. Other activities are switching their status-bar override to `applyStatusBarStyle`, so the base hook has probably been renamed. Because the old method is marked `override`, it stops compiling instead of quietly going uncalled. Renaming it here keeps the same colour call in the same place. The parameter's `isClass` now needs to be invoked as `isClass()`. I should check that it still returns the same boolean and does not, for example, derive it differently. If it does, the branch between the two catalogue loaders could flip.

For the callbacks, `this` in the supertype constructor call of an object expression already refers to the enclosing activity. The anonymous object is not yet constructed, so that argument should compile either way. Even so, I'll write `this@KsbdCourseDetailActivity` in all five places. A reader then cannot mistake the argument for the callback object itself. It also matches how the sibling activities are being updated. The codes passed (6, 6, 9, 9, 0) and the callback bodies stay exactly as they are. I'm not moving the calls from `bindMainThread` to `bindToLifecycle` the way some other screens are doing. That rename hasn't been confirmed for the base this activity extends, and it isn't needed to fix this file.

Other parts of this file may also touch renamed base members, such as view-init hooks or extension imports. Those still need a look once the file compiles. Any other subclass of the same base that still overrides `initStatusBar` will fail the same way and needs the same rename.

A test should check three things. Opening the screen applies the #4E4E4E status bar. A parameter whose `isClass()` is true requests the class catalogue, and one whose `isClass()` is false requests the function info. A reload, whether from a retry or a purchase event, still clears `catalogs` before refilling it, so entries are not duplicated. It is also worth confirming that each request's callback still receives the activity as its owner, so errors are still reported through the screen.